The wallet screen's page class is called `DcFragment2`. That name says nothing about its role, and it makes the wallet flow hard to follow for anyone reading or testing it. It should get a descriptive wallet-specific name, with behaviour left exactly as it is.

Today `WalletFragment`'s `onCreateView` builds a `DcFragment2` from the fragment, the inflater and the container. It stores that as `manager` and returns `manager?.getDC()?.getContentView()`. `DcFragment2` is a `LiveManager` that holds the `unnamed.WalletFragment`, imported here as `WalletDC`, which renders the coins, diamonds and VIP tabs. The problem is purely naming. It is unclear what "Dc" or the "2" mean, and the test's doc comment has to explain that `DcFragment2` is the wallet page. I am renaming the class to `WalletPage` rather than adding a wrapper or alias, since a rename leaves a single obvious type.

The class file moves, and its declaration changes to `class WalletPage : LiveManager`. The import and the constructor call in this fragment follow. The Robolectric test's Javadoc, which mentions the old name, needs updating too. The rest of the project still needs a search for any other reference to `DcFragment2`. Nothing about construction or the content view changes, so the existing wallet test should keep passing unchanged. It covers the intent's "tab" choosing the first tab shown and the VIP tab showing the member header.